The full Cold Crystal armor set should give the target frost_burn when the wearer deals magic damage. Damage sources in the checked damage-type tag already trigger it. Spell damage from supported mods never does: Iron's Spellbooks schools, Ars Nouveau spells, Traveloptics aqua magic, Geomancy Plus geo magic, Alshanex Familiars sound magic, and Fantasy Ending powers. That makes the set bonus useless for players who mainly cast spells from those mods. Each listed damage type from a loaded mod should apply frost_burn the same way tag-matched damage does.

In the hurt handler, once `ArmorSetManager.isFullSet` confirms the attacker wears the full `COLD_CRYSTAL_ARMOR_MATERIALS` set, a long condition decides whether to apply frost_burn. The first part asks whether the source is in the damage-type tag via `m_269533_(DamageTypeTags.f_268731_)`, and that part works. Every other part follows the same pattern: check `ModList.get().isLoaded(...)`, then test `event.getSource().m_269415_().f_268677_().equals(new ResourceLocation(...))`. If any part passes, the target gets a 100-tick, amplifier-0 frost_burn instance.

The bug is in that equality check. `m_269415_()` returns the source's damage type object, and `f_268677_` appears to be a plain string field on it, most likely the message id, not the registry id. Calling `equals` between that value and a freshly built `ResourceLocation` compares two different types, so it is always false. The compiler accepts it because `equals` takes any `Object`. In practice only the tag branch can fire, so every cross-mod branch is dead code.

The fix is to ask the source's type holder whether it is registered under the given id. `m_269150_()` gives the holder, and `m_203373_(ResourceLocation)` tests its key against the id. That is an id-to-id comparison, which is the intended check. I'm choosing this over two alternatives. Building the string form of each id and comparing it to the message id would silently depend on each mod's message naming. Looking the type's key up through the level's registry access adds more code for the same answer. A custom data-driven tag would be cleaner long term, but it moves the list into data files and changes how pack makers extend it. That is a bigger decision than fixing a broken comparison, so I'm keeping the structure as it is and only swapping the accessor chain in each branch.

I'm not changing the boolean layout. `&&` binds tighter than `||`, so each `isLoaded` check gates only its own term. The Ars Nouveau and Iron's Spellbooks ids are wrapped in inner parentheses, so their loaded checks gate the whole group. Fantasy Ending is checked twice, once per id, which is redundant but correct. One edge case: a holder that is direct rather than registered carries no key, so it would never match. That seems acceptable, since a mod's registered damage type should come through a registry reference. When a mod is absent, the id is never tested. Building a `ResourceLocation` for a missing namespace is harmless anyway.

This is a straight replacement inside one condition, so the call to `m_7292_` and the later handling of entities stay as they are. Related effect classes such as `CozyFireEffect` and `InfernoEffect` are getting a per-tick override returning true, so their `m_6742_` logic runs. That is a separate concern from this matching bug, and frost_burn's own class still needs a look to confirm its ticking behaves as intended.

A test should cover four cases. With Iron's Spellbooks loaded, a full-set wearer hitting a mob with a fire_magic spell should give the target frost_burn for 100 ticks at amplifier 0. A plain melee hit outside the tag should not apply it. A tag-matched source should still apply it as before. With none of the optional mods present, hits should go through without errors. A second listed namespace, such as an Ars Nouveau id like `ars_nouveau:frost`, should be checked too, to confirm the grouped branches resolve.